The vertical color-picker seek bar's measuring and touch code is hard to read. In the height measurement, a local named as a width actually holds the parent's height size, and another local merely copies the incoming height spec. The touch handlers store the computed progress in variables called `i` and `i2`. This naming misleads anyone reasoning about how the view sizes itself or maps touches to progress. The code should say what it means, and measured height and touch-to-progress behaviour must stay exactly as they are.

In `measureHeight`, `widthSize` is read with `MeasureSpec.getSize(pHeightMeasureSpec)`. So despite its name it is the parent's height size, the same value `heightSize` later reads through the `heightMeasureSpec` alias of the same parameter. The `AT_MOST` branch returns `Math.min(defaultValue, widthSize)`, which numerically is already the minimum of the default and the available height. Nothing is wrong at runtime. The problem is that the name, together with the nearby comment about capping at the width, suggests the view is measured against its width. It is not.

I will drop the alias and the misnamed local, read mode and size straight from `pHeightMeasureSpec`, and use `heightSize` in the `AT_MOST` branch. The other obvious route is to keep the name and actually fetch a width spec. I reject it because `measureHeight` only receives the height spec, and that would change the measured result. The `AT_MOST` comment still talks about capping at the width, so it needs a look. In the touch handler I will rename `i` to `moveProgress` and `i2` to `upProgress`. The formula `getMax() - (int) (getMax() * event.getY() / getHeight())`, the `setProgress` call, the logging and the `onSizeChanged` calls stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down that an `AT_MOST` height spec yields `min(defaultValue, size)`, both below and above the default. `EXACTLY` and the other modes should give the same results as before. On the touch side, a test should check that move and up events at the top, middle and bottom produce the same inverted progress values, including clamping for touches outside the view.